In BaseWatchFaceService, some names say nothing about what they hold. The interrupted-wait exception is called e2, and the abstract createWatchFace takes a parameter called p0Var. Subclass authors and maintainers have to guess what that argument is. The names should describe what they hold, with no change in behaviour.

The service waits on a CountDownLatch for up to TIMEOUT_MILLIS. If the wait times out it logs an error, and if it is interrupted it prints the stack trace from a catch variable named e2. The number suggests there was once an "e" or "e1", but none is in scope, so plain "e" fits the usual convention. The abstract createWatchFace(p0 p0Var) is the hook every concrete watch face overrides. The argument is probably the watch's state, so naming it watchState tells implementers what they are handed. Renaming the type p0 itself would spread into other code, which I don't want here.

This is a rename only. Parameter names on an abstract method don't bind overriding classes, so subclasses still compile and nothing else has to change, though it may be worth checking whether overrides want the same name. No logic changes, so the existing tests are enough; there is no new behaviour for a test to pin down.